When the server answers a visit-analyst upload with something that is not JSON, such as an HTML error page or a truncated body, the response handler crashes. The app should treat such an answer like any other failed send: roll back the visit data to A so it is retried later.

In SendVisitAnalystService's onResponse, the body is parsed directly with new Gson().fromJson into ResponseJson, and then responseJson.getCODE() is checked. If the body is not valid JSON, Gson throws. If the body is empty, it may return null, and getCODE() then fails. Either way the rollback branch never runs, so the rows, the visit and FVisit are probably left in whatever in-flight state they had. The comment already says that any CODE other than 1 is handled like a transport failure, so a malformed answer should join that path.

I'll use ApplicationHelper.fromJsonOrNull with the tag "SendVisitAnalyst-error3". I expect it to log the failure and return null rather than throw, but I still need to check that helper. The condition becomes responseJson != null && getCODE() == 1. A null result then falls into the existing else branch. A local try/catch would duplicate that. The parse of our own outgoing json stays as is. Tests should check that a non-JSON body, an empty body and CODE 1 each take the right path.